When the trace file prompt appears, closing it with the window's close control does not count as cancelling. Only the Cancel button does. After a close, the code goes on as if a filename had been entered and picks up whatever is in the text field. Closing the window should cancel the prompt exactly as Cancel does, so that no trace file is set up.

Separately, the temporary output-file dialog is never released after use. Error messages about a bad output file are also attached to that already-hidden dialog instead of to the caller's window.

Today LogDialog_WindowClosing only calls hide(). The modal show() then returns, and the code right after it checks m_cancelled. That flag is set only by Cancel, so a window close goes through as acceptance and the text field's contents are read as the trace file name. The fix is to set m_cancelled = true in the closing handler, which makes the close control behave like Cancel. I'll also update the comment that says the flag is true only for Cancel.

In the static output-file path, a temporary dlg is shown and m_instance is restored right after show returns, but the dialog is never disposed. I'll call dlg.dispose() straight after restoring m_instance. Its logTextField and m_cancelled stay readable after disposal, because they are plain fields, so the cancel check and the later getText() still work. That same dialog is also the owner passed to MessageHandler.handleMessage in the SecurityException and FileNotFoundException branches. A hidden, now disposed dialog makes a poor message owner, so those calls should use parent. I'm assuming parent is the frame passed in; that needs a quick look.

The test should run a program that raises an alarm, tick the alarm's log checkbox, and press OK. It then dispatches WINDOW_CLOSING to the LogDialog that appears and waits until both the alarm and the prompt are no longer showing. Finally it asserts that LogFile has not reached the states that mean a trace file was opened.